The tap handlers in this content lambda are built from their own callback wrapper class, separate from the existing IdLambda tap handler. Both do the same job: they remember a handler and run the callback it was built around. Having two classes makes it unclear which one new code should use and leaves duplicate logic to keep in sync. The divider colour here also comes from a different source than the theme's divider colour. I want the buttons and link to use the one shared handler type and the divider to use the theme colour. Click behaviour and appearance must not change.

Right now the content lambda builds three remembered tap handlers with CallbackLambda. Each one follows the same rule. It calls impl.g on the callback to see whether the callback changed, and reads the stored slot with impl.U. It makes a new object only when the callback changed or the slot holds the empty marker b32.a, and only then stores it with impl.t0. The primary button uses tag 13 with onPrimaryClick. The secondary button uses tag 14 with onSecondaryClick. The link text uses tag 15 with onPrimaryClick and is kept separate from the combined action. Further down, the divider colour comes from AppColors.divider and is shared by two dividers.

The trouble is duplication. IdLambda already describes itself as a remembered tap handler that runs the action it was built around, which is exactly what CallbackLambda does here. I am turning IdLambda into the common base by dropping its final modifier, so that more specific handlers can extend it. I will build IdLambda directly at these three sites and keep the tags and callbacks exactly as they are. The remember logic around them stays the same.

The code also suggests another route: use one of the specialised subclasses, one for a screen's rows and buttons and one for a dialog's confirm and dismiss buttons. I am not using them here. These buttons and the link are not clearly one or the other, so the plain base class is the honest choice. The divider moves to ThemeColors.dividerColor so that it reads from the same place as the rest of the theme. I need to confirm that this holds the same value as AppColors.divider, or the divider will visibly change.

There are two things to check. First, IdLambda must have a public constructor that takes an int and the callback object. Its fields kind and action suggest it does, but the exact signature needs a look. Second, and more important, IdLambda probably dispatches on kind. If it switches on the tag, then 13, 14 and 15 must all lead to running the stored action the way CallbackLambda did. Otherwise a tap could silently do nothing or do the wrong thing. Every other file that still constructs CallbackLambda also has to move over before that class can go away, and that needs a search across the project.

A test should prove three things. Tapping the first button runs onPrimaryClick, tapping the second runs onSecondaryClick, and tapping the link runs onPrimaryClick without triggering the combined action. It should also show that recomposing with the same callback reuses the remembered handler, while a changed callback produces a new one. Finally, the divider colour should equal the value the theme supplies.